The settings pages for hidden apps and locked apps open straight to their lists, so anyone holding an unlocked phone can see which apps are hidden or locked and change those lists. Opening either page should first ask for the user's biometric or device credential. The rows should appear only after a successful check. A cancelled or failed check should send the user back to the previous settings page.

Right now, route cases 28 and 29 render their rows unconditionally. Case 28 adds the hidden_apps_search toggle and the all_apps_hide app list, and case 29 adds the locked_apps list. Both then fall through to page.back(). I want to guard each case with a small helper that holds a Boolean state, initially false, through page.state. The prompt must fire only once per page, not on every recomposition, so I remember an AtomicBoolean through page.remember and start the prompt only when compareAndSet flips it. The existing BottomSheetAppsCoroutine with mode 6 looks like the piece that runs the biometric prompt. I pass it the host BaseActivity (or null if the context isn't one), the granted state to set, and a Refresher that requests route 10 on failure. I need to check that 10 really is the drawer page. Keeping the back row outside the guard means the user can always leave.

Tests need to cover two things. The locked_apps page shows no app names until authentication succeeds, and the prompt's subtitle is biometric_title_settings_subtitle. A cancel returns to interface_drawer, and reopening prompts again. The existing hidden-apps test now has to authenticate before it clicks Zebra.